Headlines parsed from the portal's headline feed come out wrong. Every field after ShortTitle is read from the ShortTitle value, so spot titles, dates and links repeat the short title. The numeric fields probably fail to parse, which likely leaves the headline list empty or cut short. Each headline field should carry its own value from the feed.

In the headline loop, the code fills each headline's fields by building a JSONObject from the array entry and reading a key. But the String fields SpotTitle, PublishDate, RedirectLink and SortingDate all read the "ShortTitle" key, and so do the int fields GallaryId, VideoId, CategoryId and Weight. The int reads call getInt on a title string, which probably throws. The surrounding catch (Exception e) then swallows the error and ends the loop at the first item. Callers would then get an empty or partial list rather than a clear error. The cause is a copy-paste slip, so the fix is to read each field from its own key.

I'll keep the key names identical to the IHeadline field names, including the "GallaryId" spelling, on the assumption that the feed uses those names. That assumption still needs checking against a real response. A missing or null numeric key will still make getInt throw. Rebuilding a JSONObject for every field is wasteful, but it is not the bug, so I'll leave it. A test should feed in one headline with distinct values for every key and assert that each field of the parsed headline matches its own value.